On Android 8.0 (API 26) and newer, the home channel worker does not publish the recommended programs to the app's preview channel. It clears the stored Watch Next entries instead, so the home screen row never fills. Older devices get recommendation notifications, but that code calls builder methods with unclear single-letter names and is hard to check. Oreo and newer devices should get their channel programs, and the notification code should be readable.

In `HomeChannelWorker`, the API 26+ branch calls `WatchNextHelper.clearWatchNextVideos`. That path reads the stored "watch_next_videos_v2" list and deletes those Watch Next programs. Nothing gets added to the preview channel. I want the helper's entry point that finds or creates the channel, requests it browsable when none is, and adds the programs. I believe that is `addProgram`, but I still need to confirm its name and that it takes the same `context`, `programData`, `dataRepository` and `channelHandler` arguments. Clearing Watch Next belongs to a different flow and should not run on every channel refresh.

Below O, the notification chain calls `a()`, `b`, `d`, `e`, `g`, `f`, `c` on an unclear type. I'll rewrite it with `ContentRecommendation.Builder` and the named setters. Each call keeps its argument and order: background image, content image, content intent data, title, text, badge icon, then `build()` and `getNotificationObject`. `internalProviderId` stays 1 and still goes into `providerIds`.

Nullable `channelData` fields are still passed through, so I should check the builder accepts nulls. Repository and helper calls elsewhere move to readable names such as `readString`, `saveList` and `saveRefreshTime`, and these need a look.

A test should confirm two things. On API 26+, running the worker inserts preview programs and deletes no Watch Next rows. Below O, the notification carries the expected title, text and intent.